The calendar, quiniela and results screens all show their match lists through one shared adapter, yet each screen refreshes it differently: the calendar calls one refresh method, the quiniela screen another and the results screen a third. The adapter is also named after the calendar although it serves every match list. This makes the adapter hard to maintain and easy to break whenever one caller changes. The goal is for all three screens to use one match-list adapter under a fitting name, refreshed in exactly one way, with no change to what users see.

In CalendarFragment the list gets a CalendarAdapter the first time through. That happens when listView.getAdapter() is null, using the rows from loadItems(). Later calls cast the existing adapter and call setItems. QuinielaFragment2 uses the same pattern but calls updateItems. ResultsFragment keeps its own field and calls updateData. Three names for what is presumably one operation, replacing the rows while keeping the same adapter instance, means the adapter either carries near-duplicate methods or some callers are out of step with it. The class name ties a shared component to one screen.

I am renaming the adapter to MatchesAdapter and collapsing the refresh path to a single replaceItems method. I am not keeping one of the existing three names, because none of them says clearly that the old rows are thrown away. All three fragments switch their import, field type, construction and refresh call together. The create-once, then-swap logic stays as it is, so scroll position and the sticky headers keep working as before.

In this fragment two other small edits go along with the rename. The activity field loses its private modifier. The CalendarReceiver is now built with an extra byte argument. The exact reason for that extra argument is unclear, so I need to confirm CalendarReceiver's constructor agrees with it. I should also check whether the receiver reaches the fragment's activity field directly, which would explain dropping private. Any other code that still refers to CalendarAdapter or its old method names must be found and updated. A test should show two things. The first call attaches a new adapter. A second call with different rows replaces the contents rather than appending, and keeps the same adapter instance.